The order-write presenter tells the branch screen where to navigate by passing bare integers such as 28, 81 and 101 to sendGoBroadcast. Nobody reading the code can tell which screen each number opens, and a renumbered target would break navigation silently. The calls should say by name which destination they mean (payment state, government seat, business-trip apply), with navigation behaving exactly as it does now.

In the presenter, three code paths trigger navigation with magic numbers. After a successful submit they call view.sendGoBroadcast(28), and that happens on both the direct path and the one where setIntent has run. When isPriceChange equals "1" in the government-order flow they first set serialDetails and the government submit data on BranchActivity, then send 81. A dialog callback with isCancel true sends 101. The comment there only says "a true result sends broadcast 101", which tells the reader nothing about where that leads. I'll switch these to BranchActivity.PAYSTATE, BranchActivity.GOVERNMENTSEAT and BranchActivity.BUSINESSTRIPAPPLY. The code here already casts view.mContext to BranchActivity, so the destination codes naturally belong there and not in a local copy in the presenter.

Before I rely on those names I still need to check that BranchActivity declares them with the values 28, 81 and 101, and that they are accessible and static. If any value differs, the screen opened changes without any error, so equality of value is the whole point of this work. The control flow stays the same. In particular, in the price-change branch the presenter sends GOVERNMENTSEAT and then still falls through to PAYSTATE, exactly as it does now. A test should capture the arguments passed to sendGoBroadcast on each path and assert they are still 28, 81 and 101.